The ranked track rows (the rows that show a position number) take their "now playing" indicator from the player's item count rather than from its playback state. As a result, the current track's row shows a state that follows how many items the queue holds, not whether it is playing, paused or loading. The holder also uses a different player type and listener interface than the other track row holders, so it cannot share their wiring. Ranked rows should report playback state and click events the same way the cover, number and card rows do.

Right now TrackWithRankViewHolder holds a PlayerProvider and a TrackListener. When it updates the playing state, it checks whether the bound track is the player's current item using IdGenerator.isSameTrack. If so, it passes playerProvider.getItemCount() straight to trackView.setPlayingState. Every other row, including the case where the player is null, gets 0, so a recycled row does not keep a stale indicator. The zero reset is correct. The value given to the current row is the problem: a count of queued items is not a playing state, so the icon follows queue size.

The sibling holders have the same flaw. TrackWithCoverViewHolder, TrackNumberViewHolder and TrackRowViewHolder all read getItemCount from a PlaybackQueue. I am moving all of them to a MusicPlayer, which exposes getCurrentItem and getState. A second adapter or an extra cast in the rank holder alone would leave four holders disagreeing about where playing state comes from. The cover and number holders pass the value raw. TrackRowViewHolder maps it through a switch: 0 gives -1, 1 gives 0, 2 gives 2, and anything else gives -1. I keep the rank holder passing the raw getState value, like the cover and number holders, and I do not add the card mapping here. The comments that still talk about "item count" in the other holders probably need rewording to say state.

On the listener side, the rank holder calls onTrackMenuClick, onTrackLoveClick, onDeemphasizedTrackClick, onTrackClick and onTrackLongClick. The other holders already speak TrackCallbacks, with onTrackClicked, onTrackMenuClicked, onTrackLoveClicked, onDeemphasizedClicked and onTrackLongClicked. Switching to TrackCallbacks lets one adapter-level implementation serve every row type. The dispatch order stays the same: the menu button id is checked first, then the love button id, then the deemphasized flag, and any other view counts as a row tap. While I am here, I drop the cast to BaseListItemView in front of deemphasized. TrackWithRankItemView probably inherits that field, so the cast is just noise.

The edge cases to keep are a null player, which must still yield state 0, and a long press with no bound track, which must still return false without reaching the listener. Because both create and the private constructor change signature, every caller that builds ranked rows has to pass a MusicPlayer and a TrackCallbacks. Those adapters still need a look, along with any remaining implementations of TrackListener and users of PlayerProvider.

A test should cover several things. The current track's row should receive exactly the player's getState value, not the item count. A non-current row should get 0, and so should any row when the player is null. Each click target should route to its matching callback: the menu button, the love button, a deemphasized row and an ordinary row. Finally, a long press with a null track should return false, and with a bound track it should return whatever onTrackLongClicked returns.